In NDirScoreDocView, the int and long getters have a fallback for Double or Float field values, but each branch first assigns the cast to a temporary variable and then converts it. This reads noisier than it needs to. I'd like these fallback branches tidied up. The behaviour should stay exactly the same.

The int getter and the long getter each follow the same pattern. They try a primary lookup, and if that throws IllegalArgumentException they read the raw object from fields by key. If that object is a Double or a Float, they convert it with intValue or longValue. Otherwise they rethrow the original exception. Each numeric branch declares a local such as doubleValue or floatValue only to call a single method on it. That local adds lines and nothing else, so I'm folding the cast directly into the return expression.

Nothing about the semantics changes. The instanceof checks stay, their order stays, and the rethrow of e stays. Truncation toward zero still comes from intValue and longValue, and so does the handling of NaN and out-of-range values. I considered merging the two branches under a shared Number check. I'm not doing that, because it would quietly widen the set of types that get converted. A test should confirm that Double and Float values still convert for both getters, and that any other value type still produces the original IllegalArgumentException.